When a screen requires login and the user logs in successfully, the follow-up action fires as soon as the login result comes back. At that moment the calling screen is not yet resumed and the closing login screen is still in front. Anything the action shows or navigates to can misbehave. The follow-up should only run once the original screen is back in the foreground.

Today LoginGuard launches the login center, and when the result arrives it checks for Activity.RESULT_OK. It then calls onSuccess.run() right away. Activity results are delivered before the receiving activity is resumed, so the success callback runs while the login screen is still the one in front. Any dialog, navigation or UI work in onSuccess therefore happens against a screen that isn't resumed. The failure path calls onFailure directly, and I'm leaving that as it is.

I'll route the success case through a small helper. If ActivityTracker already reports the calling BaseActivity as the resumed activity, it runs the action immediately. Otherwise it registers a BaseActivity.EmptyActivityLifeCycleListener whose onActivityResume removes itself and then runs the action, so it fires exactly once. Using the activity's own lifecycle listener is better than posting to a handler, because it doesn't guess at timing. One edge case: if the activity is destroyed before it ever resumes, the action never runs, which is probably acceptable. A test should check that onSuccess runs only after resume, runs only once across repeated resumes, and still runs immediately when the activity is already resumed.